Podium awards for an earlier day should be credited only once. Once the three-hour window for checking podiums has passed, opening the app again later must not add the same award again or pay its gold bars a second time. A test should pin this down.

The test I am extending already covers a reopen soon after the first award. The podium table is empty, the main screen opens again, and there are still two awards and 450 gold bars. That case stays inside the three-hour window, so it probably never reaches the server a second time. The case that matters is a later day. There the check runs again, the server hands no podium over, and the award list and gold balance must stay exactly where they were.

To get past the window without moving the clock, I reset the stored last-check time, prefs_last_podium_check_v1, to 0 through PreferencesManager.saveValueLongNoEnc. I then call Board.openMain again and settle. This uses the same key the app reads, so the next open really runs the check. The test should assert two awards and 450 gold after that open. The app code that drops an empty or repeated podium reply still needs a look.